The PSV generation code for EMP501 and IRP5/IT3(a) is hard to read. The parameter called taxYear actually holds a period string (for example year plus month) from which the tax year is worked out. The account-holder relationship helper calls its input csv. There are throwaway temporaries and an unused import, and some methods hard-code "|" while the rest of the class uses the shared column separator. I want names that say what the values are and one consistent way of writing separators. The generated PSV text must stay exactly the same, because SARS consumes it.

Today getCurrentTaxYear takes a string called taxYear. It parses the first four characters as a year and returns that year if the rest is "02", otherwise the year plus one. So the argument is not a tax year. It is a period, and the tax year is derived from it. The same misleading name runs through genIRP5IT3APSV and generateFormInformation. In the form-information line that raw value is written straight after taxYear2030. Anyone reading that line sees two "tax year" fields side by side and cannot tell them apart. I'll rename the parameter to period in all three places and in the Javadoc @param. Because parameter names are not part of a Java method's signature, renaming the parameters of getCurrentTaxYear and genIRP5IT3APSV does not touch callers. The declarations in PSVGenerationInt probably deserve the same rename for consistency, and I still need to look at those.

The remaining noise is small but adds up. In the directive-number loop, derictiveNumber is initialised to "" and immediately overwritten from a DirectiveNumber local. I'll append getDirectiveNumber3230() directly, which leaves the DirectiveNumber import unused, so it goes. The SDL and UIF derivation declares int i = 1 only to call substring(i). That becomes substring(1). In genIRP5IT3APSV the txYear local exists only to be passed on, so getCurrentTaxYear(period) can be passed inline. That method is pure arithmetic on the string, so calling it a second time in the method changes nothing. translateAccountHolderRelationship names its argument csv, although it receives a relationship value. I'll rename it.

The one change that could alter output is in the EMP501 header builder. Its switch over XPath tokens appends a literal "|" after every field. Everything else in the class appends columnSeparator, apart from the hard-coded "EI|" prefix. I'd rather have one source of truth than two spellings of the delimiter. A tidier-looking alternative would be to collect fields and join them at the end, but that would shift where trailing separators land. In the FORM_TYPE case two fields are written together and a token is skipped. Keeping the append-per-field shape and only swapping the literal is the least risky option. Before doing it I have to confirm that columnSeparator really is "|". The "EI|" prefix hard-coded nearby suggests it is, but if it differed, every EMP501 header would change.

I'm deliberately not changing behaviour on edge cases, even odd ones. An empty PAYE reference would still make substring(1) throw when SDL or UIF has to be derived. A null relationship would still fail on equals, and a period shorter than four characters would still fail in substring before parseInt is reached. Those cases behave exactly as before. Fixing them belongs in a separate change with its own tests.

The wider cleanup follows the same pattern in other modules. FormDataImpl's id becomes payeRef and its LocalStorageInt and EmployerInt casts are dropped. XMLGeneration's getInitials and getSurname get certificateXml instead of fullNames. EmployerImpl loses temporaries returned on the next line. The bundle activators drop a cast to String that string concatenation never needed. None of those should change runtime behaviour either.

Tests should pin the output, not the structure. getCurrentTaxYear should return the same year for a period ending in "02" and the next year for any other suffix. A generated IRP5 PSV for a certificate with several directive numbers should list them in order, each followed by the separator. Blank SDL and UIF references should derive "L" and "U" plus the PAYE reference without its first character. The EMP501 header string should be byte-for-byte identical for online and offline sources and for both full and partial resubmission.